In the multi-item pay dialog, the total line always shows the full totalPrice, even after the user unticks some of the unpaid items. When fewer items are chosen, the price on screen should be the sum of the ticked items, and it should update each time a box is ticked or unticked. When every unpaid item is ticked, the dialog should keep showing totalPrice, because that is what the shop listener charges for the full set. Right now the dialog can show a price different from what the user will buy.

Right now show() writes moneyItemText plus "￥" plus totalPrice into oms_mmc_multi_pay_title_er once and never touches it again. Each row's CheckBox starts checked and enabled only when its item is unpaid. Nothing listens to the boxes, so unticking one leaves the old total on screen.

I want one method that works out the total, and I'll call it from show() and on every check change. The dialog will implement CompoundButton.OnCheckedChangeListener, and each checkbox gets it as it's built. The computation walks items and checks together by index. It adds the price of each unpaid, ticked item and sets a flag to false if any unpaid item is unticked. Paid items count toward neither.

I show totalPrice rather than the computed sum when every unpaid item is ticked. totalPrice is what the shop listener actually charges, and it may be a bundle price that differs from the plain sum, so the full-selection case must keep matching it exactly. If nothing is ticked, the total comes out as 0. Because the listener is attached after setChecked, building the rows does not trigger it. The text is a float concatenation, so it prints like "214.0".

A test should open a pay dialog and assert the initial total text. The ziwei test expects "合计：￥214.0". It should then untick a box and check that the text drops to the sum of the remaining ticked items, and tick it again and check that it returns to totalPrice.